The tree node field called `depth` is misleading. It is really a sort key that decides where a node sits among `allItems`, not how deep the node is nested. Rename it across the tree view, the node class and document saving so the name says what it means, with no change in behaviour.

Right now `TreeNode` carries a public `depth` field, set through its constructor. `TreeView2.sortByOrder` runs an exchange sort on it whenever a node is added to `allItems`. `Document` also writes it out as an int after the link note's text and index. The method is already named `sortByOrder`, but its doc comment and the comment at the add site both talk about depth. The name doesn't match how the value is used as an ordering key, and anyone reading it may assume it measures nesting level.

I'll rename the field and the constructor parameter to `order`, update the comparison in `sortByOrder`, and fix both comments. The comparison stays a strict greater-than, though equal keys do not always keep their insertion order. The serialized form keeps the same type and position, so existing saved data should still read correctly. Any code that reads or builds `TreeNode` needs a look for stray uses of `depth`. A test should check that nodes sort by `order` and that ties keep insertion order.